On this recharge page, several things go wrong. If the request to start a charge fails or the server answers with an error, the waiting dialog keeps spinning and the user gets no message. If the typed amount goes over the maximum, the page keeps the last valid amount, so it can submit a different sum from the one on screen. The page also does not keep the model it was initialised with, and it touches an uninflated view. The page should fail visibly, submit only the amount shown, and not crash.

The amount watcher only updates mSelectMoney while the converted value is within max. When the user overshoots, a toast appears, but the selection silently stays at the previous in-range value. I would rather mSelectMoney always mirror the field, converted with exchangeCoin, and leave range enforcement to submit. I still need to confirm that submit really rejects values above max and not only below min, since the existing comment says min is only checked there. A test should type a value past max and check that submit refuses it instead of charging the stale amount.

In onShowTip, the response handler has no branch for the failure case of its outer check, and no onError override. In both paths WaitDialog is never dismissed. I'll add an else that dismisses and shows the server msg, plus an onError that dismisses. The channel ID is wrapped in String.valueOf. getChannelID probably does not return a String, so the assignment needs the conversion. The request parameters otherwise stay the same. A test should cover a non-success response and a network error, and check that the dialog closes in both.

initData never stored the model it was given. It should assign mData, because other code in the fragment probably reads mData and would see a stale or null model. In the branch that hides textView12 and textView1110, textView10 is the stub filled by the bottom slot. Making it visible there is premature and possibly null, so I drop that call and let inflation show it, as in RechargeFragment03.